Kotlin callers of EmptyAwareAdapter currently have to call getPositionOffset() and getDataCount() as methods, which looks out of place next to the existing isShown property. Both values should be readable as properties. Java callers should not break, and subclasses should still implement the abstract getDataCount() exactly as they do today.

Right now getPositionOffset() walks the adapters of the ConcatAdapter attached to recyclerView and adds up the itemCount of every adapter that comes before this one. It returns 0 when the RecyclerView's adapter is not a ConcatAdapter. The computation has no side effects and is recalculated on every call, so it fits naturally as a computed val positionOffset with a custom getter. The loop logic stays identical. Its JVM getter is still named getPositionOffset, so Java callers keep working, while Kotlin call sites have to move to the property syntax.

getDataCount() is abstract and is overridden by subclasses, so I can't turn it into a property without forcing every subclass to change. Instead I'll add a val dataCount that delegates to it. Its generated getter would clash with the abstract getDataCount() on the JVM, so I'm giving it an explicit @JvmName. It reports the data size whether or not the adapter is shown. Next I need to update the existing Kotlin call sites in the other files. A test should check that the offset for the first adapter is 0, that it equals the preceding adapters' itemCount sum otherwise, and that dataCount matches getDataCount().